When an underlined edit field loses focus, its underline changes to the normal colour but keeps the thicker focused height. It only goes back to 1 dp at some later, unrelated relayout. The underline should shrink back to 1 dp right away on blur, the same way it thickens right away on focus.

In UnderLineFocusListener's focus-change handler, the focused branch does three things: it sets underlineParams.height, sets the background to focusColor, and calls setLayoutParams on the underline view. That call is what asks the view to lay itself out again. The blur branch sets the height to DensityUtils.dp2px(context, 1) and switches to normalColor, but it never passes the changed params back to the view. The colour shows up at once because setBackgroundColor redraws the view. The height change sits in the params object until something else triggers a layout pass. So after blur you can see a normal-coloured underline that is still thick.

The fix is to call underline.setLayoutParams(underlineParams) in the else branch as well, so blur works the same way as focus. I could call requestLayout instead, but using the same call as the focused branch keeps the two branches consistent. I will also replace the comment that describes the missing call. A test should check that the underline's measured height is 1 dp right after focus is lost, without forcing a relayout, and that repeated focus and blur switch cleanly between the two heights.